The composable item lambdas and action callbacks, ItemContent among them, return their "no result" value through the unclearly named p3.l_2.a. That hides what the value is. They should return the standard Kotlin unit value, so readers and Kotlin callers see the usual convention.

ItemContent's invoke has two exits. When the changed flags masked with 17 equal 16 and composer.y() is true, it calls composer.M() and returns early. Otherwise it renders by kind and falls through. Both exits return p3.l_2.a. The same value is the result of ResetFlagAction, SelectIndexAction, EntrySaveAction, the report callbacks, the header and summary items, and the argument passed to m() in DataLoader and LoadFromJson. I switch every one of them to kotlin.Unit.INSTANCE, with an import, so no spot is left on the old alias. Otherwise one kind of lambda would hand back a different object from the rest. Before I do that, I still need to check that p3.l_2.a really is meant as the unit value and that no caller compares against p3.l_2 by identity or type.

Two places need extra care. ClientLabelContent keeps a local of type p3.l_2, so its declared type has to become Unit as well. ItemKeySelector's case 9 returns the value as an item key. A singleton keeps that key stable and equal across calls. A test should check that ItemContent returns Unit.INSTANCE on both the skipped and the rendered path, and that ItemKeySelector kind 9 does too. After that I should search for any remaining uses of p3.l_2.